Robolectric tests that open Compose screens (the venue map's floor button among them) can leave a Compose frame pending when a test ends. That frame is lost when the main looper is reset, and later tests in the same JVM see no recomposition. Every such test class should end cleanly, not only the indoor map test.

Today only IndoorMapTest guards against this. Its @After finishes the activity if it is initialized, then runs the main looper to the end of its tasks. Its comment explains why: Compose's main-thread dispatcher outlives the test, so its pending work has to run before the looper is reset. The other test classes that drive MainActivity have no such step. WhereIsMyCarTest, VoiceGuidedNavigationTest, FollowMapTest and VenueSearchTest have no @After at all. FollowLiveLocationTest only logs the user out. Any of them can end with a pending frame and break Compose for the tests that run after it.

I'll move the looper drain into a shared helper and call it from an @After in each of these classes. FollowLiveLocationTest calls it after logOutUser. In IndoorMapTest the teardown becomes just the drain, without activity.finish(), since running the pending tasks is what keeps the frame from being lost. The check for this is that the Compose-based tests keep recomposing when they run after the others in one JVM.